The code that reads and stores device temperatures has misspelled names. The temperature callback parameter is spelled "deviceTemperture". In the preferences class, the constant for the Aptina key is spelled "APINA", a local variable is "aptine", and the list of keys kept during a clear is "dontChnageMe". These make the code harder to read and search, and they invite more typos. The names should be spelled correctly. Behaviour must not change. Above all, the stored preference key string has to stay the same so that temperatures users already have saved still load.

The temperature callbacks do three things. The scan path reads the temperature, stores it with preferences.storeLastTemperature, and then checks isCalibrationNeeded. The calibration path uses the "after" reading to fill scioCalibrationReading before storing the temperature and the calibration data. The pre-calibration task sets the "before" temperature without checking success. All three anonymous TemperatureResponseCommandHandler implementations name their DeviceTemperature parameter "deviceTemperture". In the preferences class, the Aptina key constant is PREF_LAST_TEMPERATURE_APINA, while its sibling constants are spelled CHIP and OBJECT. The value read back is held in a local called "aptine", and clearGeneralKeys builds its keep-list in "dontChnageMe". None of this is wrong at runtime. It is only noise that makes searching for "temperature" or "aptina" miss things.

The fix is a pure rename. I rename the parameter inside each onTemperature override to deviceTemperature and update every use in that body. In Java, an override's parameter names are independent of the interface, so the three anonymous classes can change on their own. The TemperatureResponseCommandHandler declaration may carry the same spelling and still needs a look. In the preferences class I rename the constant to PREF_LAST_TEMPERATURE_APTINA, the local to aptina, and the keep-list to keysToKeep. I leave the constant's value "LastTemperatureAptina" exactly as it is. Changing the string would turn every saved Aptina reading into the default of 0, and that would probably change what isCalibrationNeeded decides after an upgrade. I am not adding a migration, because nothing on disk changes.

Some edge cases need care. Before renaming the callback parameter, I should check whether the enclosing class has a field called deviceTemperature. If it does, the parameter will now shadow it, so any use of the field inside those callbacks would need to be qualified. The PREF_LAST_TEMPERATURE_APINA constant is declared private, so only code inside ScioDevicePreferences can reference it, but I should still search that file for the old name and also check the files being changed alongside this one. The locking and the one-by-one commits in storeLastTemperature stay as they are.

A test should pin that behaviour is unchanged. Storing a DeviceTemperature and reading it back through getLastTemperature should return the same Aptina, chip and object values. The Aptina value should also still be written under the key string "LastTemperatureAptina", so older stored data keeps loading. A clearGeneralKeys test should confirm that PREF_VERSION and scio-prefixed keys survive while other general keys are removed.